The auto-clean interval dialog in the device settings screen calls the presenter's `saveAutoClean` with modes 2, 3 and 4. The presenter's entry points for these settings are being consolidated under shared names. This dialog must keep sending the same interval updates through the consolidated API, or it will no longer build against the presenter.

In CattaCleanDialogListener, each of the three interval branches resolves a group id and the presenter. If either is missing, it returns silently. Otherwise it calls `presenter.saveAutoClean` with the activity info, device id, group id, the clean mode, a fixed mode code (2, 3 or 4) and the chosen interval. The presenter is moving to one method per concern. The clean-time save from CattaCleanTimeListener, which used `saveCleanTime`, now goes through `setAutoInterval`, and clean-plan saves, including CatspringClearTimeListener's time change, go through `setCycleMode`. The old `saveAutoClean` name probably disappears, so this listener has to follow.

I only rename the call in each branch. The arguments, the null checks and the force-unwraps of `activity.info` and `cleanMode.mode` all stay as they are, so behaviour should not change. I still need to confirm that `setAutoInterval` takes the same parameter order and types as `saveAutoClean`. A test should check that picking each of the three options calls `setAutoInterval` with mode 2, 3 or 4 and the chosen interval. It should also check that a null group id or null presenter makes no call.